Team logo loading goes through a generic icon helper in MyApplication, and player image loading is split across separate resized and plain helpers. Call sites are inconsistent and unclear. The app needs one clearly named way to load a team logo and one way to load a player image, used the same way everywhere.

Today every screen that shows a team crest, including MatchDaySheet for the home and away sides, calls MyApplication.loadIcon with the ImageView and the team name. The name says nothing about what it loads, and next to it there are player helpers that differ only by suffix, loadPlayerImageResized versus loadPlayerImage. I want the team path to carry a name that says it is a team logo. The player path should become one method that takes the team, which may be null, and a resize flag, instead of separate variants.

In this file only the two team-logo calls move. The guards on null or empty names and the three-letter substring stay as they are. Every other caller has to move too: the league tables, transfers, picker sheets, live and marks screens, and bid views. The resized player calls pass true and the plain one passes null and false. A test should check that a known team name still resolves to the same logo as before, and that an empty name is still skipped.